The swipe-button lists in the all-search fragment still call the message-cell button converter the old way, passing the generated button parameter list to it as an argument. The converter's calling form is changing, so these call sites need to follow it and keep building. The mail search screen gets the same update. Each list must still be built lazily, once, after the fragment is attached, and give each message the same swipe buttons as today.

Today each of the five lazy properties (commonSwipeButtons, localDraftSwipeButtons, localSendSwipeButtons, remoteDraftSwipeButtons, trashSwipeButtons) calls MessageCellButtonParam.convert(...) and passes it the result of one of the generate*ButtonParams calls with requireContext() and, for the local folders, LeftMenuActionLocalDraft or LeftMenuActionLocalSending. The converter is probably becoming an extension on the generated parameter list, declared inside MessageCellButtonParam. If so, it only resolves when MessageCellButtonParam is the implicit receiver. That is why I wrap each expression in MessageCellButtonParam.run { ... } and call .convert() on the generated list. An extension declared inside an object like that probably can't be brought in with a plain import, so a scope function is the simplest way to reach it. I use the same pattern as MailSearchFragment so both search screens read alike.

The properties stay `by lazy` because requireContext() throws until the fragment is attached. Nothing else changes: the generator arguments are the same, and swipeButtonsGetter's mapping from message.subject to a list, including "drafts", is untouched. A test should check that each subject still maps to the same button set as before. It should also check that none of the lists is evaluated before attach, and that the same list instance is reused across cells. I still need to confirm that no other callers of the old converter form remain elsewhere in the project.